In the store-management goods grouping screens, a newly created group should show a count of the goods picked for it. After adding goods to an existing group, going back to the manager should show the group's goods, including the one just added. Today neither view reflects the change, so merchants see stale data.

The tests in StoremgJobsTest already check that a searched-for new group ("休闲零食") appears in the group list and that saving from the chooser stores goods_ids with goods 502. They check nothing about the counts or goods the screens display afterwards. The likely cause is that the list adapter's count (tv_count) and the manager's goods list are filled once and never rebuilt from the saved data. The fix probably belongs in the other files that change with this one: the count gets passed through when a group is created, and the manager reloads the group's goods when it comes back to the front.

I'm pinning this down in the tests. For the new group, I find its row by text, walk up the view parents until one holds tv_count, and assert the count is "1". For editing, the chooser stays open after saving, so I finish it, go back to the manager, and wait until both "东北大米 5kg" and "花生油 5L" appear.